Writing metadata into an animated WebP drops its frames. Given a VP8X file with an ANIM chunk followed by ANMF frames, the output should keep VP8X, ANIM and every ANMF chunk with its frame bytes intact, with the XMP chunk appended after them.

Once the first chunk is read into chunkType, the writer copies chunks for extended (non-simple) files until the matcher accepts one. The last type read, including the accepted one, sits in nextType. The frame-handling branch then compares chunkType with WebpFormat.animChunk. But chunkType holds the first chunk, which must be VP8, VP8L or VP8X, so that comparison never matches and the frame path never runs. The fix is to compare nextType, the chunk the loop just stopped on. To do that, nextType has to be declared before the non-simple block. For simple files it then stays all zeros and cannot equal ANIM, so those files still skip the branch.

A test should build VP8X, ANIM and one ANMF carrying known payload bytes. It should walk the output's chunk headers and check that the order is VP8X, ANIM, ANMF, XMP, and that the frame payload comes through byte for byte. I still need to check which types the matcher (whose type name, tba, is unclear) accepts, so I can confirm that it probably stops on ANIM.